Each screen's onCreate still casts every findViewById result to its view type, such as ImageButton, TextView, ImageView or AdView. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly across all activities and adapters, with no change in behaviour.

In ReadIt's onCreate I look up ib_share, spell_it, trans_it, title_read, go_back, rate and dtAdViewplayer, each with an explicit cast before the assignment. findViewById is generic in the support/AppCompat APIs, so the return type can be inferred from the field being assigned, which makes these casts redundant. The fix is to drop the casts and leave the IDs and assignments as they are. The rest stays as it is: the AdRequest built right after and the loadAd call both stay.

The same pattern shows up in Benefits, MainActivity and the two ArrayAdapter subclasses. The two adapters call convertView.findViewById on the holder fields, and I want them all cleaned up together so the code stays consistent. One edge case matters. Inference works whether each field's declared type is the concrete view class or View. I still need to check that compileSdk is at least 26. There's no runtime behaviour to test here. A clean compile and launching each screen to confirm the views and ad load is enough.